In IntegerMathDivider, the static field that holds the empty-list NilValue is called `context`. Several builder methods take a parameter of type z that is also called `context`, and that parameter hides the field. The NilValue tail therefore has to be written out as `IntegerMathDivider.context`, and a doc comment has to warn readers about the clash. The confusion goes beyond this class, so the shared empty list should carry a name that says what it is. Every list tail should then read plainly, with no warning comments and no class qualification. Behaviour should not change.

Right now IntegerMathDivider keeps `NilValue.getInstance()` in a static final field named `context`. `buildExpression`, `buildRoot` and `buildDoubled` each take a `z context` parameter, and inside them that parameter hides the field. That is why the innermost ConsValue tail in `buildExpression` and the two single-element `term90` lists in `buildRoot` all spell out `IntegerMathDivider.context`. The doc comment on `buildExpression` exists only to explain this. The field has nothing to do with the execution context. It is the empty list that ends every list built here.

I could rename the parameter instead. That would leave a field named `context` holding a NilValue, which still misleads anyone reading the code. Renaming the field to `nil` fixes the real mismatch, and the bare name then resolves to the field with no qualification. The static block needs the same rename so that `nil` is assigned after INSTANCE and before `cache`. The assignment order itself stays as it is, because the comment says cached wrappers depend on it. Once the clash is gone, the warning sentence in the doc comment can go, leaving only "The parameter is not read." While I am here, `buildDoubled` can return the new `p` directly instead of storing it in a local first. IntegerMath has the same NilValue field named `context`, so I will rename it the same way and update its comments. I will look through the rest of the project for other places that qualify a field to get around a hidden name.

This is a pure rename, so what needs pinning down is that nothing changes. A test should build the doubled expression and check that it gives the same list as before: the `term90` single-element list, then the 89-term chain, then `term90` again, and then the Functions-wrapped form of the chain, with that whole sequence appearing twice. It should also confirm that every list still ends in `NilValue.getInstance()`.